On the home tab, a guest should see the four system countdowns (元旦, 春节, 高考, 国庆节) once each, in order, one directly under the next. The ad slots between them have nothing to show when no ad is available, but the list should not leave a gap for them. An empty slot should take no room, so the list looks continuous instead of having blank bands between countdowns. The home list tests should check what the user actually sees, not the adapter's internal item count.

Today `guestSeesTheSystemCountdowns` only checks the titles and one date that come back from `HomeTab`. It says nothing about layout, so an empty ad slot that still takes vertical space between countdowns would pass. I want the test to pin the visible result. After idling the main looper so the RecyclerView has laid out its children, I collect the children that contain `R.id.tvTitle` and assert that each one's top equals the previous one's bottom. I also assert there are more than one, so the adjacency loop cannot pass with nothing to compare. Comparing positions is better than asserting an ad row's height directly, because it stays true however the empty slot ends up being collapsed.

`HomeTab.rows()` is changing to measure each bound holder and drop rows whose measured height is zero, because an empty ad slot is not a row the user sees. That means the adapter's item count and the visible rows are no longer the same thing. The ad slots still count as items. The paging test waits on `getAdapter().getItemCount() >= 40` and `>= 49`, and those waits could now finish before 40 or 49 real entries have loaded. I switch them to wait on `home.titles().size()`, which probably derives from the filtered rows, so the waits match the following `assertEquals` on titles.

One caveat is that `getChildCount` only covers children that are laid out. That is fine here, since the check is about adjacency among what is on screen.